The radio-group listener and the other small listener classes name their local receiver variables this$0, this$02, this$03 and this$04. Those names say nothing about what the variable holds, and the numeric suffixes make the case branches hard to read and compare. I want each local named for what it is: an activity, a fragment or a view. Behaviour must not change, including the text of the null-check message. Readers should be able to follow each branch without working out which numbered variable belongs to which screen.

RadioCheckListener switches on its kind field, and each case casts the shared target to one screen. Case 0 is TerminateOwnershipFirstStepActivity, case 1 is TerminateOwnershipSecondStepActivity, case 2 is NewCarSecondStepActivity, and the default covers ContactsFragment, which the comment says is kind 3. Each case null-checks the cast result, and each activity case writes the chosen reason or place into the view model and then updates the binding. That update is enabling btnNext, toggling otherDealerLayout or panelLayout and footerLayout, or re-evaluating isFormValid, while the fragment instead calls submitPreference with "EMAIL" or "PHONE". The problem is only naming. The locals this$0 through this$04 carry no meaning, and because the suffix changes per branch, a reader has to track which number belongs to which class.

I'm choosing role-based names over class-derived ones like firstStepActivity. In every branch the local is the one object the listener acts on, so "activity" reads naturally, and "fragment" in the default branch marks that it is a fragment, not an activity. Reusing the same name in cases 0, 1 and 2 is legal Java because each case body is its own braced block, so the declarations don't collide. The shorter, uniform name also makes the three activity branches easier to compare, and their shapes are similar.

The string argument to Intrinsics.checkNotNullParameter stays "this$0". It is the parameter name reported if the check fails, and renaming it would change the message text. That is a behaviour change this work is meant to avoid. So the variable gets a readable name, and the literal keeps its current value everywhere.

The same treatment applies to the sibling listener classes. In SwitchCheckListener the SettingsActivity local becomes activity, and the NewsletterView local becomes view. In PhotoGalleryClickListener and CapsuleClickListener the locals become activity. In those two classes the local is assigned from a field that is also named activity, so it shadows the field. That is harmless here, because the local holds exactly the field's value and nothing in those methods reassigns either one. In CapsuleClickListener six numbered locals collapse to one name, which makes it obvious that the driver and codriver cases are duplicates by design. Other listener files with the same pattern probably exist and are worth a search. The rename is purely local, and nothing outside these methods refers to the locals by name.

The edge cases are the ones a careless rename could break. Every reference to the old name inside a branch must move, including the nested ones such as the second and third viewBinding reads in case 2 and the isFormValid calls. If one is missed, compilation fails. No local may capture a different object by accident. The fallthrough-to-button-enable behaviour for unmapped ids, including -1, and the throwUninitializedPropertyAccessException paths with their "viewBinding" and view-model messages all stay as they are.

Tests should pin the existing behaviour, not the names. Checking each mapped radio id should set the expected reason or place and update the layouts and button. An unmapped id should leave the stored value alone but still enable btnNext in case 0. For ContactsFragment, the email and phone ids should submit the right preference and any other id should submit nothing. A null target should still fail with "this$0" in the message.